The outbound send methods on the server connection classes are named as if they handle incoming traffic ("on packet", "on event"), and their parameters carry names like flags, len, replyTo or isError that do not match what they carry. Every caller in the chat session reads as if it were dispatching received data. The chat session also has a public method called "send plain" that only reports a stored file name. I want these names to say what each call sends, and whether it goes out plain or encrypted, with no change in behaviour, so the protocol code is easier to follow and review.

Today ServerConnection declares two abstract methods, onPacket and onEvent, and their Javadoc says they handle an incoming packet and an incoming event. In practice both are outbound. HttpPostSession and ProxiedSocketConnection implement onPacket by calling writeRaw and onEvent by calling writeEncrypted with the session key, and ChatConnection calls them for every request it makes: the login handshake, contact operations, group operations, logout, theme requests. So the names say the opposite of what the code does. The parameter names add to this. writeRaw and writeEncrypted call their two header ints replyTo and isError, even though those ints are just the first and second header bytes. ProxiedSocketConnection calls them flags and len, HttpPostSession calls them kind and id, and the others use action/value or event/value.

The cause is naming alone, so I plan a pure rename that leaves behaviour untouched. onPacket becomes sendPlain and onEvent becomes sendEncrypted. That puts the one difference between them, the encryption, in the name, and the callers in ChatConnection then show at a glance which requests go through the encrypted path. In the lines I'm touching those are the credentials (242), the session token (244) and the requests with type 0 and 1. The two header ints become type and account, because at every call site in ChatConnection the second argument is either an account index or the constant 255 or 0. I'll use the same names in writeRaw, writeEncrypted, writePacket, writeMessage and sendPing so that one name runs through the whole call chain. I'll also rewrite the Javadoc on the abstract methods so it describes sending.

One snag is that ChatConnection already has its own public sendPlain(String), which sends type 15 with account 0. Having that next to dataStream.sendPlain(int, int, byte[]) would be confusing even though they live in different classes. Its only callers are ImageUploadThread and FileDownloadThread, right after they store received bytes under a generated file name. I'll rename it sendAvatarFile and its parameter fileName. "Avatar" is my best reading of what type 15 is for, given those callers, but it is probably worth confirming with whoever knows the protocol. Both threads need their calls updated.

I considered keeping the old names and only adding comments, or adding new methods that delegate to the old ones. Both leave two names for one operation, and subclasses would keep overriding the misleading one. The abstract methods are few and so are their implementers, so a clean rename that the compiler checks is cheaper. Any subclass that is missed fails to compile, and it cannot silently keep an old override that never gets called.

I also need to change everything that overrides or calls these methods: HttpPostSession, ProxiedSocketConnection, and the anonymous ServerConnection subclass in RulesTest, whose onEvent override feeds canned data back to the connection and has to become sendEncrypted or the test won't build. The test's direct calls to onEvent and onPacket change as well. writePacket still ignores its second argument and writes 0 in that byte. I'll leave that as it is and only rename the parameter, keeping the "Not used" note.

There is no new behaviour to test, so the existing RulesTest round-trip is what should pin this down. After the rename, sendEncrypted with type 242 and account 255 must still produce a frame whose first byte is 1 and whose decrypted body matches the packet, across the same payload sizes, including 0 and the sizes around a 16-byte block. sendPlain with type 3 and account 0x12 must still produce a frame marked 0 with those two header bytes in place. If those pass unchanged, the rename has preserved the wire format.